The Kalkara entity class carries clutter that makes it harder to read than it should be. There are explicit float and double casts on arithmetic that Java already widens on its own. The living-data method stores super's result in an untyped local and then casts it straight back. The class should read cleanly, in step with the wider tidy-up of the entity code, while spawning, attack rolls and targeting behave exactly as they do now.

The explicit casts add nothing to the arithmetic. In the spawn-position loop, `(i % 2 * 2 - 1)` is an int multiplied by `0.25F`, so it is already float. In the look-vector offset, `this.P / 2.0F` is a float expression added to `this.E.b`. `player.f()` is added to `player.v`, and both sums are probably widened to double by the addition anyway. In the attack roll, `this.q.r * 0.3F` is promoted to float with or without the `(float)` prefix. Dropping the casts therefore changes neither values nor rounding. I still check each case: the cast must wrap the same expression that promotion would touch, and it must not force an earlier narrowing. Here the float `P / 2.0F` is computed first either way, so the result is identical.

The `a(oi)` override assigns `super.a(...)` to an `Object` and casts it back to `oi` with no work in between. Returning the call directly is simplest. The direct return only compiles if super's declared return type is `oi` or a subtype, which I expect it is. EntityMorgarath keeps a typed local because it spawns and links a horse before returning, so there the variable earns its place. Kalkara has no such step. Tests should pin behaviour rather than form. With `q.r` at 2, a passing roll should call `d` with 4. The override should return the same instance that super produces.